In SettingsStore, getAttackMode and getAdvanceMode each set up a local holding a NumericChoices or NumericOptions constant that is never used, so the file imports classes it does not need. Clean these out so the getters read plainly, while every returned value and stored default stays exactly as it is.

Right now both getters do the same thing. When the key ("attacksPerClick" or "advanceArmies") is missing, they put 0 into preferences and flush. Then they return getInteger with a fallback of 0. In both branches of each method they also assign a local, choice = NumericChoices.ONE or option = NumericOptions.ONE, and nothing ever reads it. Those locals are the only reason NumericChoices and NumericOptions are imported here. I'll drop the locals and the two imports. I won't replace the literal 0 with the constants: their values may not be 0, and switching would risk changing the stored default. The return type, the keys, the put-then-flush step and the fallback all stay the same.

I still need to check that nothing else in the file uses those two classes before I delete the imports. The wider rename of SteamClient.callbacks to steamUser is separate work and doesn't touch this file. A test should cover a fresh preferences store and confirm that both getters return 0 and that the keys are written afterwards.